The app's clipboard bridge module exists, but nothing registers it with React Native, so JavaScript calls to PLClipboard fail. JS needs it to read and write text, read copied images, and get clipboard-change events. The app's own modules that lack a package need registering too.

MainApplication builds its package list by adding RNSendIntentPackage, PadletSecureStoragePackage and MediaPickerPackage to the autolinked packages. ClipboardModule is written in the app and has no ReactPackage, so it never reaches the bridge. Adding it to one of the existing packages would mix unrelated features. So I'm adding a small Java package, RNUtilsPackage, in com.melritor.RNUtils. It returns ClipboardModule and no view managers, and it can later take other app-local modules that have no package of their own. In MainApplication I only need the import and one packages.add(RNUtilsPackage()) after MediaPickerPackage.

Wiring this up also brings the module under test, which exposes bugs I have to fix there. Reading the MIME type by item index from the description is one. The text check needs isNullOrBlank for URI-only items. I also need to fix the encoder field names and the mediapicker package casing. The test should drive PLClipboard through JsHost. It should cover setString, getString, checkContents and a copied image URI, checking the ClipboardUpdated events and the resolved image name, size, type and content URI.